In DomesticFlightTest, two tests walk through the same long instalment-payment flow almost line for line: payInInstalmentsConfirmsTheScheduleThenTheTicket and bankAccountWithLeadingZeroPaysInInstalments. The flow is approve the bank account, book one passenger, pick instalment payment, enter the account, then enter the PIN. The copies differ only in the account number and PIN strings. Any future change to the dialog sequence has to be made twice, and the two copies could drift apart. I want this shared flow written once, so each test states only its own inputs and what it checks.

Both tests do the same sequence. They call server.approveBankAccount, get a Passenger_Detail via passengerForm, fill passenger 0, and click booknow. Then they choose payment option 1 and confirm the first dialog. Next they type the account number into tvDialogMessagee and confirm, and wait with StandIn.waitUntil until the latest dialog has a tvDiaBank_Pin field. They fill that dialog's tvDialogMessage with the account number and tvDiaBank_Pin with the PIN, confirm, and open MuraabahaInstallment_travel from the form. The first test uses "200123" and "123456", keeps the schedule, and goes on to confirm it and enter the OTP. The leading-zero test uses "0200123" and "012345" and ignores the return value of open. Its only checks are the waitUntil assertion and whatever open itself enforces.

I'll pull the sequence into a private helper that takes the account number and the bank PIN and returns the opened schedule. Two parameters are enough, because those are the only values that differ. The account number is used in three places: the approval, the account dialog, and the PIN dialog. Passing it once keeps those three in step. Returning the schedule lets the first test go on to confirmSchedule with no change to its later steps. The leading-zero test becomes a single call. The strings must stay as String and never be turned into numbers, because the leading zeros in "0200123" and "012345" are the point of that test.

I'm not going further and folding the OTP and ticket steps into the helper. The leading-zero test stops at the schedule, so the helper should end at the same point. The helper keeps the assertTrue on waitUntil inside it, so both tests still fail at the same step if the PIN dialog never shows up. Other tests in the file may have similar booking prefixes, such as passengerForm plus fillPassenger plus booknow. They could perhaps share a smaller helper, but that needs a separate look and isn't part of this change.

No production code changes. Both tests should keep their current behaviour. The first still checks the schedule, OTP and ticket path with the plain account. The second still checks that an account and PIN with leading zeros get through to the instalment schedule screen. A short doc comment on the helper will say what it books and what it returns.